The payment mapper no longer builds against the current payment model and SDK classes. Entry-data accessors have been renamed to their EMV spelling. Several types have moved packages. The tokenize request, credit, balance-inquiry card info, merchant tip suggestions and gateway-result enum all have different shapes now, and some SDK values became nullable. The mapper should compile again while mapping exactly the same data as before: same CVM and transaction results, the same ICC fields, and the same token and credit requests. Payment processing and tokenization depend on it.

The mapper reads almost everything from the card-read models. The compiler now rejects many of those reads. The entry data exposes EMV-style names: amountAuthorised, terminalAid, dedicatedFileName, panSequenceNumber, applicationPreferredName, ifdSerialNumber, terminalVerificationResults, transactionStatusInformation, terminalIdentification and merchantNameAndLocation. The CVM results byte array is now plain cvmResults. So toTransactionData, the ICC block and the common-AID check in the auth path must move to those accessors. The logic must stay untouched: the low six bits of the first CVM byte still pick the code, and the hex copy still goes into iccCvmResults. Other renames are just as mechanical. isVerified becomes verified, transactionSettings becomes settings, track2Offset on the other-info becomes entryFlags, billingInfo becomes extraData, sdkCardInfo becomes cardInfo, and the merchant's tip list becomes tipSuggestions with TipSuggestion items.

Some imports point at packages that are gone. The shared card type now carries the name CardData, so I alias it to PaymentCardData. That leaves every existing use alone and does not clash with the payment model's own CardData. ByteUtils and GatewayConfig have moved as well. The gateway result nested in AuthResponse.CardData is now GatewayResult2, and the balance-inquiry card info is BalanceInquiryResponse.CardInfo. I write that one fully qualified, probably to avoid confusion with the BalanceInquiryResponse2 import. PaymentConverter2 no longer exists, so the verification token request uses merchantTender directly. I still need to check that it is the same tender the converter used to produce.

The tokenize path needs the most care. The request now exposes expiration, encryptedData and track2Offset. The positional card constructor now takes cvv, last4, first6, which is the reverse of the old first6, last4, cvv. If I only fix the property names and keep the argument order, it still compiles and silently swaps cvv and first6. The same danger applies to Credit. Its constructor now starts with paymentId and has no tip slot. The two trailing nulls must be cast to MerchantTender? and String? so overload resolution picks the right signature. CvmHelper has similar traps. The one-argument call on the "05" EMV path is now adjustCvm, and the two-argument swipe call with the debit flag is applyCvm. I should confirm against CvmHelper that this matches the behaviour each path had before, rather than trusting the names.

Nullability has tightened in places. ByteUtils.fromHexString probably takes a non-null string now. Each swipe call already sits behind a null check on that same field, so I use a non-null assertion inside the guarded branch. The swipe's purchase data is nullable now, so track2 is read with a safe call. The existing isNullOrEmpty and length-below-16 check still throws IllegalArgumentException for missing data. The tip decision returns a nullable Boolean, so I compare it with == true and treat null as no tip. The gift-card request takes the endpoint's name where it used to take its id. That follows the new endpoint type, and the receiving side still needs checking.

I prefer adapting call sites over adding compatibility getters to the models. Getters with the old names would keep two vocabularies alive, and the mis-ordered constructor arguments would still slip through. Fixing the mapper directly makes each mapping visible.

A test should pin the behaviour the renames could break. An "05" entry with CVM byte 0x1e should give EMV_OFFLINE_APPROVED with SIGNATURE. A "07" entry with 0x01 should give RFID_GO_ONLINE with DEVICE. A credit with no entry data should give MANUAL and a null CVM. A tokenize request with expiry "0427" should split into "04" and "2027", keep cvv, last4 and first6 each in their own field, and carry the key id and encrypted track through. The gift-card answer mapping to a payment status is also worth covering.